The response model classes for home mall links, refunds, appointments, doctor work times, orders and others carry setter methods that nothing calls. They add clutter and maintenance noise. The wanted outcome is leaner response beans with the unused mutators gone and all current behaviour intact.

HomeMallLInkResp holds parsed server data: toptitle, promotions, and nested beans with fields like promo_name and discount_price. Each field has a getter, and several also have a setter. The getters are what the screens read. The setters setToptitle, setPromotions, setPromo_name and setDiscount_price look unused, and the same holds for similar setters across the other response classes. I want to remove those specific setters and keep every getter, every field and the Serializable declarations. Some other setters in these classes may still be in use, so I'm not doing a blanket sweep. I'm deleting only the ones with no callers.

The main risk is reflection. If the JSON library fills these beans through setter methods rather than direct field access, dropping a setter would quietly leave the field empty. I need to check how the deserializer is configured before relying on this. I also have to search the whole project, including tests and any mock-data builders, for calls to the removed setters. A good check is a deserialization test that parses a sample payload and confirms getPromo_name and getDiscount_price still return the expected values.